Several Robolectric tests act as the camera app: they grab the output URI from the capture intent and write a JPEG there. Each test does this by hand, with its own resolver, its own image size, and in one case its own encoder. The copies drift and clutter the tests. There should be one shared way, available to every test through the common test base, to fake a camera shot into the place the capture intent asks for.

Right now each camera-flow test opens an OutputStream on the MediaStore.EXTRA_OUTPUT URI and writes an image into it. The resolver varies: the activity's content resolver in some tests, app() in others. So does the image: a 300×300 BufferedImage through ImageIO in some, 320×240 in DynamicFragmentTest, and a 40×30 Android Bitmap compressed to JPEG in CampusNoticeActivityTest. The copies differ in details that none of these tests depend on. Because all of these tests extend AppTest, a static helper there that takes the Intent covers every call site. It uses the application's content resolver, so it does not need an activity that may be about to be recreated.

I'll standardise on a 300×300 RGB image written through ImageIO as JPEG. The Bitmap route depends on Robolectric's shadow for compress, and that may not produce real JPEG bytes, while ImageIO does. Inside the helper I can pass getParcelableExtra straight to openOutputStream without the Uri cast some callers used. Each test file then drops the imports it no longer needs: OutputStream, BufferedImage, ImageIO, and Uri. I keep the ones other code in that file still uses, such as DynamicFragmentTest's BufferedImage and ImageIO. The existing tests that wait on the stored picture and the toast already pin down the behaviour, so passing them is the check.